In ShopFragment1, the private boolean that records whether the shop's goods list has a further page to load is named aBoolean. The name says nothing about its purpose, so the load-more listener, the refresh path and the response handler are hard to follow without tracing every assignment. I want the field renamed so that its meaning, "the server reports another page", is obvious wherever it is read or written. Comments that mention it should match. Paging behaviour must stay exactly the same.

The flag starts as true. pageRefresh sets it back to true along with page = 1 before calling getGood. When a response arrives, onSuccess copies bean.data.hasNextPage into it, but only when bean.data is non-null. The load-more listener increments page and calls getGood only while the flag is true. After handling the response, the code calls adapter.loadMoreEnd when the flag is false. Every use is a question of whether the server has more pages, so the flag's name should say that.

I am naming it hasNextPage to match the server field it mirrors. That way the assignment reads as a plain copy, and the load-more check reads as a sentence. I considered a name like canLoadMore, but that would suggest the fragment decides this itself, when the value really is the server's answer. The field is private, so the rename stays within this class. I need to update the field, its four usages, and the two comments that name it: the Javadoc on pageRefresh and the note above the loadMoreEnd check. Any stale "aBoolean" left in those comments would mislead readers.

Nothing about control flow changes. The flag keeps its old value when bean.data is null. The reset order in pageRefresh stays the same. A test should confirm that paging is unchanged. Load-more should stop requesting once a response reports no next page, and loadMoreEnd should be called then. A refresh after reaching the end should start again from page 1 and allow load-more once more.